The home-screen tests are too lenient. Wherever a cover image is awaited, the check passes as soon as any drawable is set, so it passes even when only the placeholder is showing and the real cover never arrives from the local server. The browsing-history test opens a single item per category, so it cannot catch entries overwriting each other when two items are opened within the same second. The tests should prove that real covers load, that quickly opened items all reach history, and they should take screenshots of the books, search and journal screens for review.

Today every place that waits for a cover uses the condition cover.getDrawable() != null. That covers the book detail cover, the journal cover, the QR-scanned issue dialog's cover, and on the main screen there is no cover check at all. The image loader probably sets a placeholder before the download finishes, so a non-null drawable says nothing about whether the picture came from the server. A broken image URL or a failed request would still pass.

To tell the two apart I need a property the placeholder does not share. The covers served by the local test server are 120x160, and the placeholder is square. So I will add a small helper, fromServer, that requires a BitmapDrawable whose bitmap height is 160. Comparing against the exact URL or reaching into the loader's cache would tie the test to internals. Checking only the class would not be enough, because the placeholder may also be a BitmapDrawable. The height check depends on the served fixtures staying 120x160. I will note that in the helper's comment so a future change to the fixtures explains a failure. I will use the helper at all three existing waits, and I will add one on the main screen for the first cell of section 0, found through R.id.cells and R.id.iv, so the home grid is covered as well.

The history test currently opens item 0 in each of the five lists and compares the NO of the launched intent's parcelable against a map keyed by Scanrecord.TYPE. With one entry per type, a collision between two entries recorded at almost the same moment can never appear. If getHistory() is keyed by something as coarse as a timestamp in seconds, which seems likely, a second click would silently replace the first. I will click positions 0 and 1 back to back in each list. The wait becomes rows(list).getCount() > 1 so that both rows exist. Then I will build a sorted list of "TYPE NO" strings and compare it against the full ten expected entries. Sorting removes any dependence on iteration order. The explicit list documents the fixture ids (B0001/B0002, NYKJ/XMSY and so on). Because I no longer read the intent, the ParentBean cast and the HashMap go away, along with the unused Dialog and ReadAndDownload imports. Arrays and Collections come in. DETAILS and awaitStart may still be used by other tests, so I keep them and check before removing anything.

In the journal test the wait uses articles.getCount() == 2. ListView's own count includes header and footer views, and this list likely has a pull-to-refresh footer or header, so the condition could be off. Asking articles.getAdapter().getCount() counts only data rows, but I should confirm which adapter getAdapter() returns here. If it is a header-view wrapper, the count may still include extras.

I will also add App.shot calls: the books list after the second page loads ("issue6-books"), the search screen once hot words and history are present ("issue6-search"), and the journal after the month filter applies ("issue6-journal"). Each is placed after its wait condition so the image reflects a settled screen.

What the tests must pin down is simple: every cover they touch is the real server image, not the placeholder, and all ten rapid opens survive in history with the right type and NO. If the history test fails after this, that points to a real collision in how Scanrecord keys entries, and the fix belongs there rather than in the test.